Around the offline item screens, a few condition checks first store a method result in a throwaway local variable with a vague name (bool, boo), and then branch on that variable. The locals add noise and say nothing useful. The checks should read directly, with the call in the condition itself. Behaviour must stay exactly the same: the same toasts, visibility toggles and list updates.

In OfflineDetailActivity there are three such spots. Two of them call isSelectedItem.contains(item.getId()), keep the answer in a local named bool, and then use it to choose between hiding the row layout (and removing the id) and the other path. The third, in the collect branch, calls FileUtil.writeProperties(path, item.getId(), str, "collecte"), keeps the result in boo, and shows the success toast only when it is true. Each local is used exactly once, on the very next line. So putting the call straight into the if changes nothing about when or how many times it runs, and nothing about ordering. The write still happens once, before the toast decision.

OfflineDetailAdapter and OfflineCollectActivity have the same pattern around writeProperties and removeProperties, so I'm inlining those too for consistency. I'm keeping the scope narrow: no renaming, no touching the comments, and no reworking the unused FileUtil.readProperties call just before the second check. A test isn't really needed beyond making sure the existing flows still do the right thing. Toggling a row should hide or show it and update isSelectedItem. Collecting should toast only on a successful write. Cancelling a collection should drop the entry only when the removal succeeds.